The lowest-price screen is written against names that don't say what they do. Its request chains call `.a(...)` and `.b(...)`, bind to the lifecycle through `j()`, and the dealer list listens through `com.chad.library.a.a.c.b` with a callback `e(b_2, …)`. No one can tell from reading it what each step does, and it doesn't match the library APIs the rest of the project is moving to. The screen should read in terms of the real RxJava, lifecycle and adapter-library calls, and behave exactly as it does now.

Both requests on this screen, `getAgenciesForLowestPrice` and `askPrice`, pass through `RxHelper.handleResult()` with `.a(...)`, then through `.a(j())`, and are then subscribed with `.b(new RxSubscribe() …)`. From how they are used, `.a` is the transformer step, so `compose`. `.b` is `subscribe`. `j()` is probably the lifecycle binding, because a sibling screen already passes `bindToLifecycle()` into the same `.a` slot. The dealer list registers a touch listener of type `com.chad.library.a.a.c.b` and overrides `e(b_2 adapter, …)`. That is the single-item click, where tapping a checked dealer unchecks it and tapping an unchecked one checks it unless three are already chosen.

I'm renaming to the real APIs rather than wrapping the unclear names in helpers. Wrappers would keep the unclear layer alive and drift from the other activities, which get the same treatment: `compose(bindToLifecycle())`, `subscribe`, `BaseQuickAdapter`, `OnItemClickListener.onSimpleItemClick`, and `getData`/`setNewData` on adapters. For this file, the `b_2` import has to become `BaseQuickAdapter`. The anonymous listener has to override `onSimpleItemClick` so it is still the hook that fires on a plain tap. If the override doesn't line up with the library method, the selection logic would silently never run.

I keep the order of the two transformers on each chain: result handling first, lifecycle second. The subscriber bodies stay untouched, so `_onError` still goes to `showMessage` and `finalAgencyIds` still feeds the ask-price success path. A test should check that tapping a dealer toggles its checked state and respects the three-dealer cap. It should check that a failed request surfaces its message, and that finishing the activity cancels an in-flight request.